The selection update action in the thread message view requires its three state holders to be full mutable state objects, even though it only writes values into them. Callers that have only a write-only target cannot use it. The action should accept any value receiver, so more callers can drive selection updates without wrapping or exposing full state objects.

Right now SelectionUpdateAction stores selectionState, stateA and stateB as MutableState3 and copies them into locals in invoke() before switching on kind. The branches probably only push new values into these holders and never read them back. If so, typing them as the full mutable state type is stricter than the action needs, and it ties callers to one state implementation. I'll widen the fields, the constructor parameters and the locals in invoke() to ValueSink. That is the narrowest type that still covers the writes. The other option is to keep MutableState3 and adapt at each call site, but that spreads wrappers around when the action itself is what over-constrains.

Before switching, I need to confirm that every use inside the switch branches is a write. Any read of a state's current value would not compile against ValueSink, or would need that type to offer it. MutableState3 probably has to be, or become, a ValueSink so existing construction sites keep compiling. Other places that build this action may need their argument types adjusted. A test should check that each kind branch still writes the same values to the same targets when given a plain sink.